Saving a speaking or writing result does not line up with how exam and mini-exam results are saved. Those callbacks are moving to the user-id-string key, the exam-history store and the sync-practice-later store, and this callback still uses the older accessors. Speaking and writing results should go to the same two per-user stores, under the same user key, as the other result screens. A successful result with a user belongs in exam history, and anything else belongs in the list of practice waiting to sync. Otherwise the history and sync screens would miss or split these results.

Today the callback runs only while the fragment is added. It reads the user id from getPrefs().getUserId(). If the result and its message are non-null, a "Success" message with a user reads the stored history string from getSyncUserList(userId) and parses it with Gson using a type taken from SyncUserListToken5's field b. It then writes the list back with setSyncUserList. Every other case reads getSyncPracticeList with the type from SyncPracticeListToken3's b and writes it back with setSyncPracticeList.

The sibling callbacks ExamResultSaveCallback and MiniExamResultSaveCallback are switching in step to getUserIdString, getHisExamV2/setHisExamV2 and getListDataSyncPracticeLater/setListDataSyncPracticeLater. If this one kept the old calls, speaking and writing results would go to different keys than the rest. I could add aliases on AppPreferences so the old names forward to the new ones, but that keeps two names for one store, and the sibling callbacks show the intent is to call the new names directly. For the type tokens I use getType() instead of the field b. ExamResultSaveCallback already gets its user-list type that way, and the others are moving to it too.

The branch structure stays the same. An empty stored history string still starts a fresh list without parsing. The practice branch still starts empty and parses only when the stored string is non-empty, and a JsonSyntaxException is still caught. A null result or null message still skips both writes. The success check still needs a non-null user, so success without a user still takes the practice path. One thing still needs a look: whether getUserIdString produces the same key format as getUserId did. If not, lists already stored under the old key could be left behind. The ExamResultFragment fields becoming public and the Ref.ObjectRef change in ExamResultAction are separate and don't touch this class.

A test should check four cases. A success result with a user appends to the history store for that user id string. A failure, or a success with no user, lands in the practice-later store. Empty or malformed stored JSON still produces a list and saves it back. A null result writes nothing to either store.